The selected card ID is saved and removed under a key that includes the current order ID, but that order ID may be stale or unset when these calls run. A card selection can then land under, or be cleared from, the wrong order's key. Saving and removing should always use the current order.

Right now, saveSelectedCardId only calls updateProgramKey before writing under "selected_card_id" + orderId + programKey + personId. removeSelectedCardId refreshes programKey and clientKey, then removes "selected_card_id" + orderId + programKey + clientKey. Neither method refreshes orderId, so both use whatever the static field last held. The fix is to call updateOrderId alongside the other updaters and bail out when it returns false. That matches how programKey and clientKey are already guarded, and it is better than reading the order ID inline because the updater probably already handles the case where no order exists. In removeSelectedCardId I put it after updateProgramKey and before updateClientKey. Short-circuit order still stops the work at the first failure.

One edge case is behaviour change. If no order ID is available, a save is now skipped entirely where it used to write a key with a stale or empty orderId. Any other methods that build keys from orderId still need a look for the same gap. A test should set one order, switch to another, then save and remove a card. It should check that the stored key uses the new order's ID, and that nothing is written when updateOrderId fails.